When a synchronized playback stream that was paused to keep pace with the presenter is un-paused, it restarts playback instead of continuing from where it stopped. Un-pausing a follower stream should continue from its current position, keeping it in sync and avoiding a restart.

In the sync loop of PlaybackNetStream, whenever a paused follower is found to be behind or close enough to the presenter's timecode, the code resumes the PlaybackReceiver, calls rns.netStream.play(), and clears isPause. There are three such spots. Calling play() on the net stream probably re-issues a full play request rather than lifting the pause, so the stream may seek or reset and lose the position we were trying to line up with the presenter. The receiver is already resumed explicitly, so what is missing is the matching counterpart on the net stream itself.

I'll switch all three call sites to rns.netStream.resume(). The net stream class probably needs that method, which would be one of the other files I change, and it should send whatever un-pauses the remote stream without restarting it. I'll keep the receiver resume and the isPause reset as they are. A test should pause a follower, trigger each un-pause path, and check that playback continues from the paused position and that no new play request is sent.